In the gift-card response handler, the local variable holding the parsed top-level response is named as though it were the voucher list. It is easily confused with the view model's own voucher list, so it should be renamed to describe what it holds, with no change in behaviour.

When the response JSON is non-null, the handler parses it with Gson into a GiftCardMain. It stores that object in a local called voucherList. It then reads resendText, pendingCount and vouchers from it. That name is misleading. The object is the whole response wrapper, not a list, and the comment a few lines further down uses "voucherList" to mean the state the view model keeps between responses. A reader could easily think the local and that state are the same thing. I am renaming the local to giftCardMain so it matches its type. I am keeping the separate vouchers local, because that one really is the list.

This is a rename only. The null check, the assignment to resendText, the update of _pendingCount, and the empty-list branch all stay as they are. Existing tests of this parsing path should pass unchanged. A test that feeds a sample response and checks pendingCount and the voucher output would confirm that nothing moved. Because the name is local to this block, nothing outside it needs to change.